The track listener that hands audio resolver results back to the player screen uses field and parameter names such as this$0, val$item, s and i. They say nothing about what they hold, which makes the error handling hard to read and review. Give them descriptive names that match the other player listener classes, and leave behaviour exactly as it is.

Today the listener keeps a reference to the player screen and the captured AudioItem. onResult passes that item and the incoming AudioResult to handleAudioResult. onError stores the reported string in the screen's errorMessage only when the code is -3 or -1. For any other code it falls through to the else branch, which I am not touching. None of that logic is wrong. The trouble is that the names are opaque: this$0, val$item, s, i, and a constructor parameter that repeats the long class name. I will rename the fields to playerScreen and item, the onError parameters to message and code, and the onResult parameter to result. The constructor parameters become screen and audioItem, so the assignments stay unambiguous without needing this-qualification.

I am using the same vocabulary as the sibling listeners and the track-info fallback and handler classes, so a reader moving between them sees consistent terms. Rewriting the class as an inner or anonymous class is a bigger structural change than this needs. The fields are package-private finals, so I still need to check whether anything else in the package reads this$0 or val$item directly. A test should confirm that codes -3 and -1 set errorMessage to the message, that other codes leave it alone, and that onResult forwards the captured item unchanged.